The film order submission screen is still written against an HTTP parameter class and two helper utilities that the rest of the app is moving away from. The other order screens are being switched to the app's common HTTP parameter type and the shared helpers for version code and device system info. This screen must make the same switch so that it keeps compiling alongside them. Both its order calculation request and its order creation request must still send exactly the same fields and values as they do today.

This activity builds two POST requests. The calculation request sends orderMessage under "data" to ApiUrls.movieCalculateOrderUrl. The create request sends productPlayId, results, seatStr, seatInfo (the same orderMessage again), productType "1", num, version, customerPhone and equipmentsystem to ApiUrls.movieCreateOrderUrl. Both go through HttpManager.postWithDialog. Right now the parameters are collected in com.framework.core.http.RequestParams through addParam. The version comes from AppVersionUtil.getVersionCode, and the device system string comes from DialogUtils in the util package.

The sibling screens BDSubmitFilmOrderActivity, TongFilmOrderActivity and PalaceOrderSubmitActivity are moving to com.lidroid.xutils.http.RequestParams. They take the version code from ChannelUtil and use DialogUtils from the widget package, which PalaceOrderSubmitActivity already imports. HttpManager.postWithDialog is called with the xUtils params type in those screens, so it probably expects that type, and this screen would no longer line up with it. I could wrap or adapt the old params class. Following the siblings is simpler and keeps one parameter type across every order flow. It also leaves the old utilities free to go away, though I still need to check for other callers before dropping them.

The xUtils class separates body parameters from query-string parameters. Both requests here are POSTs whose fields went in the form body, so each addParam becomes addBodyParameter rather than addQueryStringParameter. The palace screen uses the query form only for its GET availability check. The values stay as they are. ticketNum is a String, so ticketNum + "" still sends its text form, and ""+phoneNumber is unchanged. String.valueOf on the version code still yields a decimal string. One thing I need to confirm is that ChannelUtil.getVersionCode and widget DialogUtils.getEquipmentSystem return the same values as the helpers they replace. If they differ, the server would receive a different version or system string without any visible error.

A test should capture the body of each request this screen builds. It should assert that the key set and the values are identical to the current behaviour. In particular, "data" and "seatInfo" must carry the same orderMessage, productType must be "1", and version must be the numeric version code as text. The test should also assert that none of these fields end up in the query string.